The camera pipe's hand-wired Dagger component refers to its coroutine scopes by the opaque names `v0_2` (the pipe-wide scope) and `M_2` (the per-graph and per-controller scopes). Anyone reading the wiring or the small provider classes cannot tell which scope is the root and which are children without tracing each call. I want these two scope types to carry descriptive names that say which is the root and which is a child, used consistently across the component and its providers. Behaviour must not change: the same instances go to the same consumers as before.

Today the component's `coroutineScopeProvider` is built by `CameraCoroutineProvider.provideCoroutineScope()`, which returns a `v0_2`. Every consumer casts the `get()` result to `v0_2`. That covers `CameraPipeLifetime`, `ThreadsProvider.provideThreads`, `Camera2DeviceCache`, `AudioRestrictionControllerImpl`, the availability monitor, the controller scope and device providers, and `GraphScopeProvider`. The graph and controller scopes are made from `Threads` plus that root scope and come back as `kotlinx.coroutines.M_2`. `CameraGraphImpl`, the two internal session classes (`d_2` and `e_2`) and `Camera2CameraController` then cast them back to `M_2`. Comments like "One scope per graph, built from the root's Threads and root coroutine scope" already describe the relationship. The type names just don't reflect it.

What's wrong is readability, not behaviour. The name `v0_2` says nothing about what it is. Next to other single-letter casts like `s0_2`, `z0_2` and `P0_2` it makes the scope wiring hard to follow. I'll rename the two scope types: the root becomes `RootCoroutineScope` and the child becomes `ChildCoroutineScope`, both staying in `kotlinx.coroutines`. Those names state the parent/child relationship the comments describe. I'm deliberately leaving the other opaque casts (`s0_2`, `z0_2`, `T0_2`, `P0_2` and the internal `*_2` classes) alone. Renaming them is a separate, larger job, and folding it in would blur what this change is about.

I could have left the cast sites alone and only added comments, but that keeps the puzzle at each of the many call sites. Each `get()` returns `Object` and is cast at runtime, so the type name in the cast is the main clue a reader has. I'll keep the file's existing style. The root type is imported at the top where `v0_2` was imported. The child type stays fully qualified inline, as `kotlinx.coroutines.M_2` was, so no new import is needed for it.

The edge case I care about is consistency. These casts are checked at runtime, so if any provider still returned the old type while a consumer cast to the new one, the failure would show up as a `ClassCastException` during graph construction, not at compile time. So every provider class has to change with the component. `CameraCoroutineProvider`, `ThreadsProvider`, `GraphScopeProvider`, `ControllerCoroutineScopeProvider` and `ControllerDeviceProvider` all take or return these types and need matching signatures. The constructors of the consumers (`CameraPipeLifetime`, `Threads`, `Camera2DeviceCache`, the graph and session classes, `Camera2CameraController` and the others) probably declare the old type as a parameter too. I still need to look at those to be sure nothing keeps referencing the old names. The `controllerStateProvider` value passed as the controller's first argument is also cast to the child type. That is probably the controller coroutine scope from id 1, which I should confirm.

The sharing semantics must stay as they are. Id 1 is the single root instance handed to the lifetime, threads, device cache and audio controller. Each graph still gets one child scope from id 14, and the same `graphScopeProvider` instance is shared by `CameraGraphImpl` and the two session objects at ids 12 and 15. None of the provider wiring or the `DoubleCheck`/`SingleCheck` choices needs to change, only the type names.

A test should build the component, open a controller and a graph, and check two things. First, no cast fails. Second, the graph and controller scopes are `ChildCoroutineScope` instances whose parent is the one `RootCoroutineScope` instance shared by `Threads`, `CameraPipeLifetime` and the device cache. It should also check that the graph's session objects and `CameraGraphImpl` receive the same child scope object.